The news category tab fragment still depends on the old shared libraries. It logs through the old VLog utility, binds its work to the lifecycle with the old rx LifecycleBinder, and reads the lsn and channel from AppConfig. The rest of the news feed module is moving to the shared app logger, the ad SDK manager and the common UI lifecycle binder. This fragment should make the same move. Its tabs should come from the feed server's current tab endpoint, keyed by project and app id, so the category tabs keep loading once the old libraries are gone.

Today loadTabs gets the lsn and channel from AppConfig.instance. It calls getNewsCatas on the repository's server with the user id and device id, and maps the result through WrappedListMapper.instance. It then pulls a LifecycleBinder out of the lifecycleBinder lazy and composes through a Transformer built from a Binding over binder.events. The doFinally that clears the disposable handle still lets the next onResume retry after a failure, and that behaviour has to stay. bindTabs logs the tab count through VLog.d when LogLevels.isEnabled(1) holds.

The neighbouring classes are already switching from VLog to AppLogger and from .instance to .INSTANCE singletons: NewsFeedFragment, AdInserter, AdLoadingLogger, LoadErrorConsumer and NativeAdLoadPolicy. This fragment has to follow, or it keeps the old libraries alive. The lsn now comes from AdSdkManager.INSTANCE. The channel comes from the repository itself rather than a separate config object. The server call becomes getTabs, which takes the project id, channel and the ad SDK's app id in place of the user and device ids. I take the binder from getLifecycleBinder() instead of casting a lazy's value, and wrap its events in LifecycleBinder.Signal, the new binder's counterpart to Binding.

I could keep AppConfig around just for lsn and channel, but that would leave the old dependency in place for two strings. The repository and ad manager already own that data. The error path still goes through LoadErrorConsumer.instance, which now logs through AppLogger.e2. The success path still casts the result to List<NewsCate>, so WrappedListMapper.INSTANCE has to produce a list from the getTabs response, and that still needs a look. I also need to check the order of getTabs' parameters. A test should check that the tabs bind on a successful load, that a failure goes to the error consumer and clears the handle so a later resume reloads, and that disposal on lifecycle end also clears it.